On a completed order (status "3"), tapping 查看物流 does not open the parcel tracking, even though it works for shipped orders. Once the order has been reviewed, its 再次购买 button still opens the review screens. 查看物流 should track the parcel, and 再次购买 on a reviewed order should open no review.

In OrderDetailActivity, the click handler that opens logistics has a branch only for status "2". A completed order falls past it, so its 查看物流 button probably does nothing. Completed orders carry the same logisticsId and id, so the simplest fix is to let "3" share the "2" branch rather than copy the logistics start.

The other button's "3" branch always starts the review flow: the item review for a single item, otherwise the order-level evaluation list. That is right only while the button reads 晒单评价, meaning appraisesStatus is "0". For a reviewed order the same button reads 再次购买, so I gate that branch on appraisesStatus == "0". Otherwise it starts nothing here. What buy-again should really do still needs a look.

A test should open a reviewed, completed order with a logisticsId. It should check that the labels read 订单已完成, 再次购买 and 查看物流, that the second button starts LogisticsDetailsActivity, and that the first button starts nothing.